The chat message list adapter, like the other list adapters in the app, is built on base classes named x_2 and U_2, and its overrides are named a, b, c, d and e. Nobody can tell which method counts items, binds rows or inflates them. It should use the standard androidx RecyclerView adapter and view holder types and method names, so the code is readable and safe to maintain.

Today ChatAdapter extends x_2. Its a() returns items.size(), b(i) returns -1 because messages have no stable ids, and c(i) returns the position, so every row gets its own view type. d takes a U_2 holder, casts it to MessageViewHolder and binds either the sender or the receiver layout. e inflates layout 2131558474 without attaching it to the parent. Behaviour is fine; the problem is that the names hide what each override is for. Renaming inside the u0 classes would still leave the app depending on an unclear layer. Moving onto RecyclerView.Adapter and RecyclerView.ViewHolder gives every method its standard name: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are, so the -1 id, the per-position view type and the case-sensitive "sender" check are unchanged.

This cannot be done for ChatAdapter alone. MessageViewHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. VocabularyAdapter, AdsAdapter, VocabularyViewHolder and ItemClickListener's owner field move the same way. AdsAdapter's holder.a becomes itemView. Comments that still point at ChatAdapter.e or VocabularyAdapter.e need a look. I also have to check that onCreateViewHolder's single-parameter signature really matches what the library's adapter declares. A test should pin down the item count, the per-position view type, the -1 id, and that only an exact "sender" type shows the sender layout.